The chat question test answers an option while the user's profile still lacks sex and nickname. It accepts whatever activity gets started for a result and hands it a successful result, so it never checks that the profile-completion screen is what opens. If the wrong screen opened, the test would still pass. It should confirm that the nickname/portrait profile screen is the one launched.

Right now, in ChatQuestionTest, after the first option of the question is clicked, the test takes the next activity started for result from the shadow of `other`. It passes that intent straight to `receiveResult` with -1 and a null data intent, then goes on to `ChatMediaTest.sent(other, 22, 1)` and the chat-list polling. The comment says the profile lacks sex and nickname, so it should be completed first and only then does the answer go out. Nothing verifies that. Any started-for-result activity would be accepted, and the flow would carry on as if the profile had been filled in.

I'll keep the started intent in a local variable and assert that its component class name equals `ProfileNicknamePortraitActivity.class.getName()`. Then I'll feed that same intent to `receiveResult`. Comparing by class name through `getComponent().getClassName()` is the simplest check and fits the existing `assertEquals` import. It needs imports for `android.content.Intent` and the profile activity. If no activity was started, `getNextStartedActivityForResult()` would probably return null and the test would fail on dereference, which is still a failure there. The rest of the test stays the same, including the later assertions about the message being sent. It probably needs no other file changes.